Following a suggested list from its row button currently marks the list as followed straight away, whatever the server answers. If the request fails, for example offline, the user sees no message and the app believes the list is followed when it is not. A failed follow should be reported to the user with the usual network error message, and the list should stay unfollowed. The follow should count only once the server has accepted it.

Today ListViewHelper.subscribe launches the ListSubscriptionToggle coroutine with no exception handler and then sets list.following to the new value at once, without waiting for the result. The flag is therefore optimistic: a failed request leaves it flipped, and the failure reaches no handler that would tell the user. My plan is to give the launch a CoroutineExceptionHandler that passes the error to ErrorReporter.report, which I expect shows the network error toast, though I still need to confirm that. I also want to move the flag update into invokeOnCompletion so it changes only when the job ends with a null cause. I prefer this to setting the flag first and rolling it back in the handler. The completion callback sees both success and failure in one place, and nothing reads a wrong state in between. One edge case is cancellation: if the scope is cancelled, the cause is non-null, so the flag correctly stays put. Another is that the callback may run off the main thread, which needs a look if anything redraws the row from it.

In ListsTest I point AttributeStore.host at a port where nothing answers and tap the row's action button. After letting the app run, I put the real host back and assert that the latest toast reads network_error_message. A second tap must then perform the follow; the test's existing follower checks run after that tap, which shows the first tap left the list unfollowed.